Saving height, weight and blood type in the user profile screen goes through an explicit cast of the health service's provider to its contract interface and an extra local variable. This is noise that hides the call. The save should read as a direct call, with the same request and behaviour.

Right now `submit` shows the "正在保存" loading dialog, stores `HealthService.getInstance()` in a local, and casts its `serviceProvider` to `HealthContract` before calling `modifyUserHealthInfo` with the current user id, height, weight and blood. The cast is the only reason this file imports `HealthContract`. Since nothing else in the project is being touched, `serviceProvider` probably already has a declared type that exposes `modifyUserHealthInfo`, which makes the cast redundant. I'll confirm that in `HealthService`, because if the field is a raw or looser type, dropping the cast won't compile.

I'll chain the call straight off `HealthService.getInstance().serviceProvider` and drop both the local and the now-unused import. The arguments, the `RxTransformers.common_trans()` compose and the subscribe handlers stay as they are, so runtime behaviour shouldn't change. A cast here could also hide a type mismatch until runtime, so leaning on the declared type is better than keeping the cast "just in case". A quick check is enough: saving the profile still sends the same request and dismisses the dialog on success and on error.